Several activities wrap the result of `getLayoutInflater().inflate(...)` in a `(View)` cast before assigning it to a `View` variable. `inflate` already returns a `View`, so the cast is redundant. It clutters the code and draws lint/IDE warnings. The wanted outcome is the same inflation code without the needless casts, with behaviour unchanged.

In the order-check activity, two loops inflate rows: one builds an activity/discount row from `R.layout.sg_item_orderafter_act` for each entry in `actList`, and the other builds a coupon row from `R.layout.sg_item_coupons` for each entry in `couponsList`. Both store the result as `View v = (View) getLayoutInflater().inflate(..., null)`. `LayoutInflater.inflate` is declared to return `View`, so the cast does nothing at runtime and only triggers "redundant cast" warnings. Removing it keeps the same object, the same null root, and the same later `fv(v, ...)` lookups, so the loops, the `boxs` rebuild and the index pairing between the lists all stay as they are.

The same pattern shows up elsewhere, for example in `setAnimation` in the wallet activity, and probably in more places. I'll clean those up at the same time rather than touch one file. Because nothing changes at runtime, a successful compile and a clean lint report are enough to confirm it. No behavioural test is needed.